The waist-to-hip calculation hands its inputs to the result screen under hand-typed string keys ("extra_waist", "extra_hip", "extra_sex"). If a key is mistyped, or changes on the receiving side, the value silently goes missing. The sender and receiver should share one definition of each key.

In the waist branch of onClick, CalculateActivity builds intentwaist and puts the two EditText strings and a sex flag under literal keys. The flag is 1 when cb_sex is checked and 2 otherwise. A comment admits these are literal keys. The receiving side reads them back, probably through its own copies of the same strings. Nothing ties the two sides together, so a typo compiles fine and only shows up as a missing extra at runtime. I'll reference WaistResultActivity.EXTRA_WAIST, EXTRA_HIP and EXTRA_SEX instead. Keeping the constants on the receiving activity makes it the single owner of its contract.

Before switching, I need to confirm those constants exist on WaistResultActivity and hold exactly the current strings, so extras already read by those values keep matching. The sex values 1 and 2 stay as plain ints. Per the comment, they already equal SEX_MALE and SEX_FEMALE in value, so I'll trim the comment to just that note. A test should launch the waist path and check that the started intent carries the waist and hip text and sex 1 or 2 under the constant keys.